Presenters subscribe to the shared event bus and decide what to do by comparing event ids against bare numbers such as 20001, 20000, 10001 and 10000. The meaning of each number lives only in comments, so a typo or a mismatch between poster and listener goes unnoticed. Every bus listener should compare against one named, shared definition of each event id.

EventPresenter observes CommonEvent on RxBus and calls view!!.refreshFiles() when eventId is 20001. Every other id falls to an empty else branch. The literal only has meaning through the comment above it. HomeFilesPresenter, SearchPresenter, the login and SMS presenters and SmsCodePresenter follow the same pattern with 20000, 10001 and 10000. A wrong number would compile and fail silently. The fix is to match against named values in a shared CommonEventId in the bean package, mapping 20001 to EventEncOrDecStart, 20000 to HomeListUpdate, 10001 to EventLoginSuccess and 10000 to ForgetPwdSuccess. Using one shared definition keeps posters and listeners in agreement.

The named values do not have to be constants for the when branches to keep working. If eventId is nullable, equality against them has to behave as before. The comments can stay, though they now only repeat the names. Behaviour should stay the same, so the else branch remains. Whoever posts these events should probably switch to the same names too, and that still needs a look. A test should post an event with the EventEncOrDecStart id and check that refreshFiles runs. It should also post a different id and check that refreshFiles does not run.